Tapping the avatar/name entry in the Google Play variant of the My Watch info view should open the current user's home page through the app router, at /sns/homepage with the user id passed as the uid argument. The same should hold for the non-GP listener.

Today the click case in MyWatchInfoGPClickListener calls ViewExtensions.openUserHome with the cached user id. The existing comment notes that this case skips the login check that MyWatchInfoClickListener performs. I want this case to navigate through the router directly. So I build a RouteRequest, append the /sns/homepage path, add a "uid" query parameter holding CommonExtensions.userIdOf of the cached repo, call build, and hand it to ContextUtils.navigate. The route reads uid, so the parameter name has to match exactly. I'm making the same replacement in MyWatchInfoClickListener's logged-in branch so both listeners open the page the same way.

I am deliberately not adding a login check here. The comment about the missing check stays, and the GP path's behaviour for a logged-out user is unchanged apart from how it navigates. It still passes whatever userIdOf returns, which may be empty. A test should click this case and assert that a navigation to /sns/homepage fires with uid equal to the cached user id.